The shared commands that open the inbox and the sent-messages screen carry opaque names based on screen numbers. Call sites in the chat view, the main view and the list screen hard to read and easy to mix up. Give these commands names that say which list they open, without changing how the menus behave.

In ChatCanvas the two commands are AppState.screen9Command and AppState.screen10Command. The menu tree adds both of them, and setMenus chooses one of them as the default depending on code. commandAction maps them to showScreen(9) and showScreen(10). MainCanvas uses the same pattern. ListScreen takes the label of one of them as its title: the first for which == 0, the second otherwise. So screen 9 is the inbox and screen 10 is the sent list. Nothing in the names says so. I am renaming the fields to inboxCommand and sentCommand. The numeric showScreen arguments stay as they are, because renaming screen indices would be a much wider change.

The fields are declared in AppState, so the declarations there have to be renamed too. I also need to find every remaining reference to the old names or the build breaks. The compiler catches any that I miss. No behaviour changes, so I only need to check that the menus still show the same labels and still open the same screens.